The native express video view no longer builds against the current SDK. Its logging, ad type and error classes now live in other packages. The bidding interface it accepted is gone, and the Kuaishou express ad now passes itself in as a base native express ad. The base express view's constructor has changed, the ad type is an enum that carries a type id, and player errors expose their code and message as plain fields. The view must compile again and keep the same video start reporting and error forwarding.

Today the view imports LogWriter from player, AdType from com.vivo.mobilead.model.constant, and VivoAdError from com.vivo.mobilead.unified.base, and it takes an IBidding. Its constructor calls super(context, null, bidding). On video start it reports String.valueOf(AdType.NATIVE_EXPRESS). On a player error it builds a VivoAdError from error.getCode() and error.getMessage(). The Kuaishou NativeExpressAd constructs this view with itself as the last argument, and that class is a BaseNativeExpressAd. Its own error handling is moving from getCode()/getMessage() to the code and message fields. So the player error type here has probably changed the same way.

I plan to point the imports at common.LogWriter, app.data.AdType and com.vivo.mobilead.model.VivoAdError. I will type the last constructor parameter as BaseNativeExpressAd instead of looking for a replacement interface, because that is what the only caller I know of passes. VivoNativeExpressView's constructor is probably now just (Context). I still need to check whether the base view used the removed bidding argument for anything, such as bidding state or price callbacks, and whether the boolean bidding field in this class is still set correctly from the new parameter. The ad type becomes AdType.NATIVEEXPRESSAD.typeId, converted with String.valueOf. I also need to confirm that typeId carries the same number the old constant did, or the reported type changes silently.

The null-error path should keep the default VivoAdError(-1, ""). Tests should check three things. First, the video start report carries the native express type id and the bidding flag. Second, a non-null player error reaches onVideoError with its code and message unchanged. Third, a null error still gives -1 and an empty message. Other callers of this constructor, and of the moved classes, need the same updates.